The pairing device search screen reads and writes several preference entries by typing their key names out as raw strings: whether the location permission explanation has been shown, whether the nearby-device permission explanation has been shown, and the current activation step. Spelling these keys by hand in several places invites typos and silent mismatches with the other screens that use the same entries. I want this screen to refer to these keys through the project's shared preference key definitions, with no change in behaviour and with every existing stored value still read correctly.

Right now this fragment uses literal strings for three preference keys. In the permission flow, "is_already_explained" decides whether the explanation dialog is shown once for location permissions when no rationale is requested, and "is_already_explained_for_nearby_device" does the same for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. In onCreateView, "activation_step" is read with PreferencesUtils.getInt to pick how the step indicator behaves. In two other places the value 3 is written under "activation_step": once after a successful activation, and once in the pairing success path just after pairingSuccess is set to true.

The risk with literals is that a misspelling in any one spot makes the read and the write disagree. The explanation dialog would then reappear every time, or the activation step would be read from a key nobody writes, and neither the compiler nor a lint check would catch it. The project probably already has a central PreferencesKey class in the constant package, next to CommonDialogType, HelpUrl and LocalError, which this file already imports. Using that class keeps the key names in one place.

I will import PreferencesKey and replace each literal with its constant: IS_ALREADY_EXPLAINED, IS_ALREADY_EXPLAINED_FOR_NEARBY_DEVICE and ACTIVATION_STEP. I do not plan to change any logic. The rationale checks keep their current shape: an OR of the two location rationales, and an AND of the two Bluetooth rationales. The explanation flags are still set to true right after showExplainDialog, and step 3 is still written in both places. An alternative would be private static final strings inside this fragment, but that only moves the duplication here, because other screens probably read activation_step too.

The one thing that matters for compatibility is that each constant's string value matches the literal it replaces exactly. If PreferencesKey spells a key differently, users who already saw the explanation would see it again, and the stored activation step would read as the default, which would change whether the step indicator shows. I still need to check the definitions in PreferencesKey, and confirm that all three constants exist and are String-typed so they fit the PreferencesUtils getBoolean, setBoolean, getInt and setInt signatures.

Nothing else should need to change for this file. It would be worth searching the rest of the codebase for the same three literals so they can move to the constants later. For now I am limiting the work to this fragment.

A test should show that behaviour is unchanged. With the explanation flag unset and no rationale, the explain dialog appears and the flag becomes true under the constant's key. With the flag already stored under the old literal, the system permission request is made directly. After a successful activation, reading the activation step back gives 3. A simple unit check can also assert that each constant's string value equals the old literal it replaces.